In the WOS record list, the failure background meant only for position 3 turns up on other rows after scrolling. Those rows reuse a view that still carries that background. Every row except position 3 should show its normal background, whether or not its view was recycled.

In `RecordViewHolder.setData`, position 3 gets `wos_expert_fail_bg` through `setBackgroundResource`, and every other position leaves the background alone. The comment there even says so. RecyclerView reuses holders, so a view that once showed position 3 keeps the fail background when it is bound to another position. That is the leak. The fix is to put an explicit background on every position, not only the special one.

For the other positions I don't want to hard-code a resource. The row layout may define its own background, or none, and I'd rather not guess what it is. So I capture `view.getBackground()` in the constructor, before any binding can change it, and on the else branch I restore it with `setBackground`. If the original is null, restoring null is correct. The captured Drawable instance is shared across rebinds of that holder, which is fine since nothing mutates it. The comment has to change to describe the restore. A test should bind a holder at 3, rebind it at another position, and assert the background is the original one again.